A location can now have several day-records tabs open at once, one per day opened from its summary. Deleting the location closes only one of them, so the others stay open and point at a location that no longer exists. When a location is removed, every records tab that belongs to it should close along with its summary tab. The tests should also cover the real user path: double-clicking different days in the summary table, checking that the tab that comes up shows that day's records, and checking that deletion clears all of them.

When a location is removed, the deletion code in PensoLocationController drops it from the home tab and then closes tabs by key. Keys come from the id, "PRS_" plus the id for the summary and "PR_" plus the id for the records tab. It calls findTab once for each key and passes the result to removeTab. That was enough when a location had at most one records tab. Since every opened day now gets its own tab with the same "PR_" key, one lookup closes only one of them, and the rest are left behind.

The fix is to keep looking up "PR_" plus the id and removing whatever comes back until findTab returns null. That needs PensoTab for the loop variable. I prefer this to giving each day its own key, such as adding the date, because the key format is documented in the comment and other code probably matches on it. Repeated lookup leaves findTab and the key scheme as they are. The loop ends only if removeTab really drops the tab it is given, and I believe it does. The summary tab still needs only one lookup, and the comment should now say that a location may have several records tabs.

The tests need rethinking too. The summary test opened row 1 and then looked the tab up with tab("PR_0A1B_1"). With several tabs sharing that key, a key lookup no longer shows which day came up. I will pull out a doubleClick(table, row) helper that selects the row and sends a two-click MOUSE_CLICKED on its first cell. Then for rows 1 and 2, the test reads the selected component of the frame's JTabbedPane, checks that its id is "PR_0A1B_1", and checks that its records equal that row's summary records. That covers the second day as well as the first.

For the deletion test I will drop the direct openPensoRecords call and double-click rows 0 and 1 instead, which is what a user does. Opening may be asynchronous, so the test should wait until exactly two PensoRecordsTab instances with id "PR_0E3F_1" exist in the frame before it goes on to delete. The point to pin down is that after deletion no records tab for that location remains, not merely one fewer.